The file-provider path resolver marks its non-null parameters with an annotation whose name, g0 from c.b, tells a reader nothing. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so the promise that the context, URIs and path strings must not be null goes unchecked. I want every parameter of this class to carry the standard AndroidX non-null annotation. The resolver should behave exactly as it does today, and the class should match the storage and callback classes being moved to the same annotation.

FileProviderResolver is a lazily created singleton. It keeps the application context in a static field and builds an AppDirs from it. Its methods fall into three groups. The resolve methods (resolveWeWorkPath, resolveWeChatPath, resolveQQPath, resolveRootPath) take a Uri, read its path, and guard against a null path before searching it for a known directory. The provider checks compare a Uri's authority with constants from AppPathConstants. The path checks test, case-insensitively, whether a string starts with one of the AppDirs directories. Every parameter, including the Context in the constructor and in getInstance, carries @g0, imported from c.b.

The trouble is only that annotation. Its name is unclear, and I can't count on lint, Android Studio or the Kotlin compiler treating it as a nullness marker. In that case the non-null contract is documentation nobody reads. androidx.annotation.NonNull is the marker those tools understand, and the neighbouring classes are getting the same swap: StoragePaths, with its constructor and joinPath, and the ResultCallback interface. Doing this class too keeps the package consistent.

I could delete the annotations and rely on the null guards, or add explicit null checks. Neither fits. The is*Path methods call path.toLowerCase() directly, so a null path throws, and the contract is real and worth declaring. Runtime checks would change behaviour, and the goal here is to keep behaviour as it is. A straight annotation swap on every parameter fits best. As far as I know, NonNull adds no runtime check of its own, so the bodies stay untouched.

A few cases are worth noting, even though none of them change. The provider checks call equals on the constant, so a Uri with a null authority returns false rather than throwing. The resolve methods already handle a null uri.getPath() and return it unchanged. The Uri itself is never null-checked, so marking it non-null is accurate. With a recognised annotation, tools may now warn at call sites that pass a possibly-null value, for example a Uri taken from an intent. Those warnings are findings to review separately, not something to silence here. getInstance keeps only the first Context it receives, and that also stays as it is.

Beyond this file, I need to confirm that androidx.annotation is on the module's classpath. The other files already import it, which suggests it is, but the build configuration still needs a look. Any remaining imports of c.b.g0, or of c.b.h0 in its Nullable role, elsewhere in the module should move over in the same pass. SeriesListFragment, with its onCreate and parseArguments, is already moving over, so the old annotations can eventually go. Subclasses or Kotlin callers that override or call these methods may see new nullability types and probably need a quick check.

Since nothing changes at runtime, the main check is that the module compiles. A small unit test can pin down that behaviour is the same. resolveWeChatPath, resolveQQPath and resolveWeWorkPath should return the expected path for a matching Uri and the unchanged path otherwise. The isXProvider methods should return false for an unrelated authority. isWeChatPath, isQQPath, isDingTalkPath, isWeWorkPath and isWpsPath should match whatever the case of the input. Running lint after the swap shows whether any call sites now pass nullable values.